In the driver sign-up flow, going forward skips the documents photo step when there are no documents to send, and skips the banking step when it is hidden. Going back does not skip them. A driver on the vehicle or confirmation step who presses back lands on a screen they never saw and should not fill in. Back navigation should skip exactly the steps that forward navigation skips, so the flow is the same in both directions.

Right now `CadastroEtapaEnum.getAnterior()` just returns `getEtapaAtOrder(getOrdem() - 1)`. It takes no context and knows nothing about the registration data. `getProximo` already decides which steps to skip from the loaded `ObterDadosCadastroJson`: the documents step when `temDocumento()` is false, the banking step when `isExibirDadosBancarios()` is false. So the cause is that only one direction consults that data. I'll make `getAnterior` take a `Context`, load the same JSON, and step back two orders when the immediate predecessor is one of those skipped steps. I'm not inventing a separate ordering for back navigation, because one set of rules keeps the two directions from drifting apart. A single extra step back is enough only if the two skippable steps are never adjacent. That probably holds, since documents sits between address and vehicle and banking between vehicle and confirmation, but I should confirm it against the enum's order values. The "null before the first step" behaviour stays as it is.

Every caller of the old no-arg `getAnterior()` has to pass a context now, so I need to find and update them. The test should load the cached registration data, hide banking and clear the documents, then check two things. The step before `ETAPA_VEICULO` should be `ETAPA_ENDERECO`, and the step before `ETAPA_CONFIRMACAO` should be `ETAPA_VEICULO`. This assumes `carregar` returns a shared instance, so that changing it affects what `getAnterior` sees. That is worth checking.